The code that turns a currency code into its display symbol is scattered. Different screens import AppConfigCache from different packages and call differently named helpers. Currency text in the net balance dialog and other screens should come from one consistent source, so amounts show the same symbol everywhere.

Right now NetBalanceDialog imports AppConfigCache from app.config3 and builds its text from formatPriceCeiling of lifetimeNetProfit, a space, and AppConfigCache.formatCurrency(netProfitUi?.currency). Other screens do the same job in their own ways. Some call formatCurrency, formatAmount or getCurrencySymbol from app.config, app.cache or app.config3 variants, and MyBetsExpandedView reads AppHelpers.currencySymbol. I am moving every caller except MyBetsExpandedView, which switches to app.utils.getCurrencySymbol(), to config.AppConfigCache and its currencySymbol helper. A local rename in each file would keep the duplicate helpers around. Moving callers to one shared entry point means there is one place to maintain how a symbol is chosen.

In this dialog the call still receives a possibly null currency, so currencySymbol has to accept null the way formatCurrency did. I should confirm that. The amount part still shows "null" when netProfitUi is null, and I leave that alone. A test should check that the dialog text is the ceiling-formatted amount, a space, and the symbol for a known currency code.